The flower details plantations fragment, and its sibling fragments and the plantation sort dialog, call Fragment API methods and override lifecycle hooks through short, unclear names such as U5, W6, a7, Q5, r6, d7 and e8. Nobody can tell at a glance which one reads the arguments, which builds the view, or which tears it down. That makes the lifecycle code hard to review and easy to break. These classes should use the standard Android Fragment and DialogFragment method names throughout. Behaviour must stay the same: arguments, injection, view binding, unbinding and opening the login screen.

Right now FlowerDetailsPlantationsFragment overrides W6 to inject itself through getComponent(), and overrides a7 to inflate f_plantations_list, bind views and build a GridLayoutManager. It also overrides d7 to unbind views. createComponent reads the flower id with U5().getInt("excid"). bindViews gets the column count from r6().getInteger(R.integer.flower_det_plantations). The error state reads its text through r6().getText. newInstance hands the bundle over with e8, and openLogin gets the host activity from Q5(). From where they are called, these are clearly onCreate, onCreateView, onDestroyView, getArguments, getResources, setArguments and getActivity. But the names don't say so, and it is unclear what they are bound to.

The fix I want is to rename each call and override to its standard name in place, keeping every body exactly as it is. I could add small private helpers that wrap the unclear calls. That would leave two vocabularies side by side and still hide which lifecycle hook an override belongs to. Plain framework names also make each @Override check against the real Fragment methods. A wrong mapping should then surface as a compile error rather than a silently unused method.

Some details have to survive untouched. The "excid" key in createComponent must still match the one newInstance writes. bindViews has to run before the GridLayoutManager is built, because columnCount comes from bindViews and the span count must be at least 1. The inflate call keeps its null root. openLogin still has to cope with a missing activity, so its guard stays as is. The retry handler in the error path is reassigned as before, since the same button doubles as the login button.

The same naming runs through the siblings. FlowerDetailsGeneralFragment and FlowerDetailsSimilarFragment use the same set, plus k6 for the parent fragment in the general one. PlantationSortDialog uses C8 for getDialog, z8 for dismiss, k6 for getParentFragment and t7 for onStart. I'll rename those alongside, and update comments that name the old methods so they don't drift. MvpBaseFragment and any other fragments probably need the same look, since an override that is renamed on one side only will fail to compile.

Tests should check that a fragment built through newInstance gets a component with the flower id from its arguments. They should also check that onCreateView produces a grid whose span count comes from the integer resource, and that onDestroyView clears the bound views. For the sort dialog, picking a mode should call the parent listener and then dismiss the dialog.